DataSaverDialog extends an opaque base class, t.m.d.c, and overrides lifecycle hooks named c0, e0 and w0. It reads the root view through a bare field K, gets its context through x(), and closes itself with Q0(false, false). Nobody can tell which framework behaviour these names refer to, so the dialog is hard to read and risky to maintain. It should read as an ordinary AndroidX dialog fragment, with standard lifecycle names and calls. Its behaviour must stay the same: pick one of three fidelity levels, save it under "FIDELITY", notify the callback, and close.

The class extends t.m.d.c and overrides three hooks. c0 inflates R.layout.data_saver_dialog, so it is the view-creation hook. e0 calls super and then clears viewCache, so it is the view-teardown hook. w0 receives the view and a Bundle and wires up the buttons, so it is the view-created hook. Inside, findCachedView falls back to the field K for the root view, x() supplies a context that must not be null, and the close button calls Q0(false, false). Those roles line up with DialogFragment's onCreateView, onDestroyView and onViewCreated, getView(), getContext() and dismiss(). That is how I read it; I can't fully prove it.

The other dialogs and fragments are being moved the same way: CreateNoteDialog, ContentUploadFragment and CreateCommunityFragment all change from K to getView(), and CreateNoteDialog also changes c0 and e0 to the standard names. So I'll make this dialog extend androidx.fragment.app.DialogFragment and use the public API rather than the old fields. I'm choosing dismiss() for Q0(false, false) because it is the plain, non-state-loss close. The two false flags probably mean "not allowing state loss" and "not from onSaveInstanceState", but that mapping still needs a look before I commit to it.

The null handling stays as it is. findCachedView still returns null when there is no root view, and a null context in onViewCreated still throws NullPointerException. Callers that construct this dialog with a Refreshable need no change. A test should open the dialog, select each level, and check that "FIDELITY" is saved and refresh() is called. It should also check that the close button dismisses the dialog and that view lookups work again after the view is recreated.